PlayerCallback talks to the player view model through names that say nothing about what they hold. It checks "volume" to decide whether a product digest is set, writes a "fullscreen" flag when NDCA playback is forbidden, stores the last playback error in an "error message" holder, and treats "is Android TV" as Samsung DeX mode. Anyone reading or changing the episode-advance, NDCA dialog, error reporting or DeX-restart paths is misled. The callback should read and write the view model's states under names that match their meaning, and the player's behaviour should stay the same.

Each kind in PlayerCallback reaches a view model state through a misleading name. In one branch, a COMPLETED state with a null volumeLiveData starts the kind 5 callback to advance to the next episode. Otherwise that same value goes to the NdcaStore dialog as the product digest, and fullscreenLiveData is reset to false after every emission. In another branch, an NdcaForbiddenException in the cause chain sets fullscreenLiveData to true, and the error holder errorMessageLiveData is overwritten with a Throwable whose message is null. In kind 4, the incoming nullable Boolean is compared with isAndroidTV, and isAndroidTV is written back through samsungDexRepository.saveValue.

The helper files elsewhere already describe these states by meaning: fullscreenLiveData as NDCA-forbidden playback, errorMessageLiveData as the last playback error to report, and isAndroidTV as the desk UI mode check. So the cause is naming, not logic. I want the callback to use productDigest, ndcaForbidden, playbackError, isDexMode and dexModeState.updateState. I could add more extension aliases like the ones in those helper files, but that would only add another layer of indirection around a class this callback works with directly. Naming the real states keeps the call sites readable. I still need to check that each new name is backed by the same state as the old one, so that observers elsewhere keep firing.

productDigest probably has a looser type than the dialog expects, so I cast it to ProductDigest? where it is passed in. The null check that decides episode advance must stay exactly as it is. The rules around those writes stay unchanged: ndcaForbidden is reset after every emission, whether or not the dialog was shown, and the null-message Throwable replacement must still pass harmlessly through the error branch when it is observed again. In kind 4, a null incoming value still counts as different from isDexMode, so it still restarts MainActivity. That behaviour is kept, not changed.

Tests should pin down several things. A completed playback with no digest schedules the kind 5 callback. A completed playback with a digest shows the dialog with that digest. An NDCA-forbidden error sets the flag, and the next emission clears it. The error slot ends up holding a message-less Throwable. A changed DeX mode finishes the task and opens MainActivity, while an unchanged mode only updates the stored state.